The older photo album screen (LoadImgActivity) has no test for its camera path. The existing album test covers listing photos that are already stored on the server. Nothing checks that taking a photo through the "take photo" button uploads it and then shows it in the list. A regression there would go unnoticed. I want a Robolectric test that drives the camera flow end to end against the fake server, so this screen's main feature stays covered.

The tools test class already exercises the album through the fake `api` server. It has `api.settle()`, `api.await(...)`, and the server's store tables, and the existing album test asserts on the "album" table and on the grid adapter counts. The older LoadImgActivity also has a take-photo button, `R.id.loadimg_takephotobtn`. From the way the test has to drive it, that button probably starts a camera intent that carries a file Uri in `MediaStore.EXTRA_OUTPUT` and then handles the upload in its activity-result callback. Robolectric runs no camera, so the test has to stand in for it. It captures the started intent with `getNextStartedActivity`, reads the output Uri, writes some bytes to that path, and delivers `RESULT_OK` with `receiveResult`. I write real bytes because the upload code probably reads the file, hashes it or sends it, and an empty or missing file could fail quietly.

After the result comes back, the test waits on `R.id.loadimg_listview` until its adapter is non-null and holds exactly one item. It then asserts that the server's "album" table has one row. That pins down both halves: the upload reached the server, and the list refreshed from it. The wait checks for a null adapter because the list may not have an adapter until the refresh completes. The test needs imports for `Activity`, `MediaStore`, `File` and `Files`. If the output Uri's path sits under a directory that doesn't exist yet, writing the file would fail, so the path needs a check when the test runs.